The counter that tracks how many times the 16-bit lyric timestamps have wrapped around is named `Chk` in the lyrics decoder. The name tells a reader nothing about what it counts. It should get a descriptive name so the time-unwrapping loop is easier to read and maintain. Behaviour must not change.

The local `Chk` starts at 0 and sits next to `PrevTime` and `AdrY`. Inside the unwrapping loop it is multiplied by `UNIT_LYRICS_TIME` and added to `TimeInfo`. It is incremented until the result is no longer smaller than `PrevTime`. So it counts 16-bit wraparounds, as the comment above the declaration already says. The name is the only thing wrong. Calling it `wraparounds` makes the loop read like its own comment, and the "65536 per wraparound" note then matches the expression directly.

This is a pure rename within one method. Nothing outside should reference a local, but I'll grep the method to confirm there are no other uses of `Chk`. The arithmetic, the loop exit condition and the `* 10` scaling into `Lyrics_Data_Time` stay untouched. The other odd names such as `InterCalcVal` and `AdrY` I leave for a separate cleanup.

No new test is needed. Existing decoding of a lyrics file whose timestamps wrap past 16 bits should still produce monotonically increasing times.